HttpUtil reads the token, prefix and suffix request attributes using hand-typed strings such as "jp.co.eldeto.framework.presentation.PresentationServlet.token". It also hard-codes the "action" command segment when it builds action URLs. These values have to match what the presentation servlet writes and dispatches on. If either side changes or one copy gets a typo, lookups quietly return null or URLs stop routing. Other classes in the presentation layer repeat the same literals. HttpUtil should take these keys and the command name from the single definition owned by the servlet side, so the two cannot drift apart.

Today HttpUtil reads three request attributes by literal key: the token, the prefix and the suffix, each under the "jp.co.eldeto.framework.presentation.PresentationServlet." namespace. It builds the action URL as context path, prefix, "/action/", action name, "/", token, suffix. The client-status lookup reads the token the same way. Nothing ties these strings to whatever PresentationServlet uses when it sets the attributes or checks the command. A mismatch shows up only at runtime: a null token, or the literal text "null" appended into the URL.

I want PresentationServlet to publish public constants for its attribute keys: TOKEN_ATTRIBUTE, PREFIX_ATTRIBUTE, SUFFIX_ATTRIBUTE and REQUEST_INFO_ATTRIBUTE. RequestInfo should own the command identifiers ACTION_ID and START_ID. The command names belong in RequestInfo because the servlet's forward-mapping code compares forwardInfo.getCommand() against "start" and "action", and those comparisons should switch to the same constants. An alternative would be a private constant in HttpUtil, but that still leaves two definitions to keep in sync. The constants have to keep the current string values exactly, or requests built elsewhere stop matching. PresentationServiceController.getRequestInfo also reads the request key literally and needs the same switch. I leave the session key "jp.co.eldeto.framework.presentation.client" alone for now, since it is not a servlet attribute in that namespace. The null-prefix and null-suffix behaviour also stays as it is.

A test should put the token, prefix and suffix on a mock request under the servlet constants. It should then check that the built URL comes out as "/ctx/p/action/save/t1.do" for the documented inputs. A second check should confirm that the constant values equal the old literals, so existing callers setting attributes by string still work. I'll also search the project for any remaining uses of those literals.